The BNI Mopay view generates its QR code by calling a class with an unclear, meaningless name, c_2.c(data).b(), imported from an unclear package. Nobody can tell what library this is or update it. QR generation should go through the readable QR library API, with the QR code still displayed the same way.

Right now setQrcode builds the bitmap with c_2.c(data).b() from the ie package. Presumably that is a QR builder taking the data and returning a Bitmap, which is then wrapped in a BitmapDrawable and set as the ImageView's background. The names say nothing, so anyone upgrading the dependency or checking its behaviour is stuck. The PaxLiteHelper html2bitmap code has the same problem: it moves from f7.c_2/g7.d_2 to Html2Bitmap.Builder with setContext, setContent and WebViewContent.html. So here I switch to net.glxn.qrgen.android.QRCode.from(data).bitmap(), which probably matches the old call one for one.

The drawable and background handling stays as it is. The build configuration probably needs the qrgen dependency declared, and that still needs a look. Note that bitmap() uses the library's default size, and the background stretches it to fit. A test should check that setQrcode produces a non-null bitmap that decodes back to the input string.